The test classes each repeat the same steps by hand: press back on a screen, check that it finishes, and check that home shows. They also cut the network in different ways. One test clears the active network outright, while others mark the existing network as disconnected. This duplication makes the suites drift apart. Several screens, including most push-opened screens, never get the back-closes-it check at all.

I want one shared way to leave a screen and one shared way to go offline, used by all the suites. I also want the push-opened screens covered by the back check.

In this test class a private `leave` helper already wraps the back-and-return-home sequence. The empty-report test still spells that sequence out inline for `Progress_Report`. The offline step for the notification submit reaches into the `ConnectivityManager` shadow and calls `setActiveNetworkInfo(null)`. `AccountTest` has its own private `online` helper, which instead sets the existing `NetworkInfo` to `DISCONNECTED`. So "offline" means two different things depending on which suite you read. Other suites (`HomeworkMessagesTest`, `ProfileFeesTest`, `SchoolScreensTest`) copy the back/finishing/`GridActivity` lines inline.

I'll move `leave` and `online` into `AppTest` as protected helpers and delete the private copies. Every suite can then call the same code. I'm choosing the connection-status variant of `online` over the null-network variant because it keeps an active network object around. App code that calls `getActiveNetworkInfo().isConnected()` without a null check won't crash, and the helper's contract (network cut, server still reachable) stays the same across tests. The catch is that the notification-submit test now goes offline differently. The app should still treat a disconnected network as offline and keep the message locally, and the existing assertion on the kept preferences will catch it if it doesn't. This file no longer needs its `ConnectivityManager` import. `shadowOf` is still used for the WebView checks.

In the loop over push-opened screens, I'll press back on each one and assert `isFinishing()`. `Comments` is the exception, because the code after the loop still uses it to test that an empty comment is refused, so it must stay open. Across the other suites, the inline sequences become `leave(...)` calls. `AccountTest` also gains a leave from `Changepassword`, which pins down that the password screen closes back to home.